When a hex write fails partway, for example because the disk is full or the write throws, the file stream stays open and leaks a descriptor. The write of a program to disk should always release its stream, whether it succeeds or fails, so repeated uploads don't pile up open handles.

Right now the upload plugin opens a FileOutputStream on the target file, writes the UTF-8 bytes of hexData, flushes, and closes it. That is four plain statements. If write or flush throws an IOException, close never runs, and the descriptor stays open until the finalizer gets around to it. The comment notes that opening the stream this way truncates any existing file, so a repeat upload replaces the last program. A leaked handle on that same path is exactly what I don't want lingering across uploads.

The same pattern appears in the hex-save paths of MainActivity and MakeCodeActivity. I'll fix all three the same way. A try-with-resources block is the natural fit. It is shorter than a try/finally with a null check, it closes on both the normal and the exceptional path, and if close fails after a write error it keeps the original exception and attaches the close failure as suppressed. Exceptions still propagate to callers unchanged, so their error handling and the "Write complete" log ordering stay the same. A test should check that a failing write still closes the stream and still surfaces the error.